Several activities, including MoreAppActivity, cast the result of findViewById to ImageButton only to attach a click listener. Lint flags these casts as redundant, and they tie the code to the widget type in the layout. Clean them up so the warnings go away, with behaviour unchanged.

In MoreAppActivity.onCreate, the back button is looked up by R.id.help_btn_back and cast to ImageButton before setOnClickListener is called with a new HandlerClickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only side effect is that it would throw if the layout ever used a different widget for that id. The ImageButton import exists only for that cast. Once the cast goes, the import becomes unused and has to go too, otherwise a new warning replaces the old one.

I call setOnClickListener directly on the View that findViewById returns. I don't keep a typed field, because nothing else touches the button. The ListView cast stays, because listView needs that type. Other activities repeat the same pattern, and some have similar small redundancies, so I clean them in the same pass. No logic changes, so a build with a lint check and a tap on back that still finishes the screen are enough to pin this down.